The drawing-tool interface uses misleading names. The flag that makes the editor read-only and launches a demo is called "active" or "enabled", and the demo launcher is called "deactivate". Readers misread the control flow, so the names should state what actually happens.

In DrawingActivity, readOnly is taken from tool.isActive(). After tool.onActivate runs, onDeactivate is called, but only when readOnly is set. Every implementation of onDeactivate other than NoOpToolFactory's, which is empty, in ToolModeSetup and its siblings, just builds a demo object and calls showDemoCover. So "active" really means "this launch is a demo", and "deactivate" really means "start the demo". setListener doesn't register any listener either: it toggles tool availability by currentLayer. I'll rename these to isDemo, startDemo and applySettings across DrawingTool, every implementation and the callers in DrawingActivity and MainActivity, and rename the enabled field and constructor parameter to demo. I'm keeping the behavior the same rather than moving the demo call out of the tools, because each tool picks its own demo class.

Other callers and constructor sites probably need checking too. Some doc comments still say "deactivation", and AnimationMode has a local named demo that would collide with the new field name. The code shown does not settle what a test should pin down beyond the flag, so I'll write a small check that a demo-flagged tool gives a read-only editor and triggers showDemoCover exactly once after onActivate, and that NoOpToolFactory does neither.